The display tests assume the new town already holds the residents and lots they work with. With the fixture now laid out on land below and right of the crossroads, in the view, they have to settle the town themselves and reach the resident info the way a player would.

Both tests start from `GameRun.newTown()` alone. `listFooterLiesInsideItsWindow` then opens `menu(3, 8, 0, 12)`. `dragOnTheStripScrollsItsList` opens the same menu and presses OK, expecting `screenMode` 10 with `scrollOffset` 0. `GameRun.settle()` now goes through `GameState.addLot` and puts lots 0 to 4 near x 15 to 20, y 16 to 19. The other tests of this suite call `settle()` right after `newTown()`, so these two probably depend on the fixture too. Without it, the list and the resident info may be empty or different, and the footer and scroll checks would test the wrong thing.

The first test only needs `settle()`. For the second, I reach the info of the home of residents 0 and 1 (lot 0) by tapping it. I use the same isometric projection that `CraftsTest.residentInfo` uses: (x−y)·28 − viewX across, (x+y)·14 + 14 − viewY down. That avoids the menu route, whose OK target probably depends on list order. The tap only works because `settle()` keeps the lots inside the view. The test should still show `screenMode` 10 and `scrollOffset` 0 before the drag on the strip.